The guest-battle sticker fetch callback no longer builds against the current effect, sticker-conversion and battle-logging APIs it depends on. Those modules have renamed or reshaped the entry points it uses: the readiness checks on downloadable-model support, the effect-to-sticker conversion, the download listener contract, and the failure reporter. The callback should compile again against these APIs. Its behaviour must not change. A ready or already-downloaded effect should still reach the caller as a sticker. Anything else should be downloaded. Every failure should still be logged and reported through exactly one callback, because battle stickers cannot load until this builds.

StickerFetchCallback decides how to hand a sticker back once the panel lookup succeeds. When downloadable-model support is available, it asks that support whether the effect is ready. When it is not available, it checks whether the downloader already has the effect file. If neither holds, it downloads through a SingleEffectListener. Its onSuccess converts a non-null effect, and it turns a null effect into a failure so the caller always gets exactly one callback. Failures go through notifyFailure, which logs via the battle event logger and then calls onError. None of that logic is wrong. The problem is that the calls it makes no longer match their targets. DownloadableModelSupport now exposes isReady(), getInstance() and isModelReady(...). The converter is StickerConverter. BattleEventLogger is called directly instead of through an instance property. This looks like the same kind of API drift being fixed in GuestBattleStickerManager, which now gets its controller through EffectCenter.getInstance.

I'll switch each call to its counterpart and keep the conditions exactly as they are. Readiness is judged by model support when it is ready. The downloaded-file check applies only when it is not. The error message and the null-effect handling stay untouched.

The listener needs care. SingleEffectListener apparently no longer declares onSuccess2, so the override modifier has to go. I could delete the empty method outright. Dropping the modifier is the smaller move, though, and leaves a harmless no-op. It is also worth confirming that onSuccess and the listener's other callbacks still match the interface exactly. Other callers of the old converter and logger names probably need the same update, and those still need a look.

A test should check four things. A ready effect yields onLoaded without a download. With model support not ready and the file already downloaded, the callback also yields onLoaded. A download that succeeds with null produces a single onError, and the logger is invoked with the panel name and stick id.